Several comments in GameCanvas still speak of `cursorX` and `cursorY`. The code they describe uses `homeScore` and `awayScore` for the two side indices, so a reader trying to follow the scoring, cap and lead rules, the per-side row blocks, or the lineup index math cannot match the comments to the code. A few comments also say "penalize" where the call is `resolvePair`, and one has the grammar slip "a inputDelay". Bring these comments in line with the identifiers and calls actually used, and fix the grammar slip. Program behavior must not change.

Throughout GameCanvas the two side indices are `homeScore` and `awayScore`. `updateCursor` computes `trainingIndex = homeScore * 9 + lineupOrder[homeScore]`. The scoring branches check `eventTimes[awayScore] < 99`. They capture whether `eventTimes[awayScore] > eventTimes[homeScore]` before the increment, and they call `resolvePair(homeScore, awayScore)` when that side was not already ahead. The comments beside all of this still say `cursorX` and `cursorY`. A reader has to guess which name maps to which index, and nothing in the file defines that mapping for them.

The cause is simply stale wording. In every spot the pairing follows from the code next to the comment. In the `simulateTurn` setup, "keyed by cursorY" sits beside `battingRowBase = awayScore * 20`, and "keyed by cursorX" sits beside `base = homeScore * 9`. The label-block comment sits beside `menuTexts[homeScore * 20 + ...]`. Every lead comparison puts `homeScore` on the right. So `cursorY` should read `awayScore` and `cursorX` should read `homeScore` wherever they appear.

I could rename the fields to something neutral like `sideA`/`sideB`, because `homeScore` and `awayScore` are odd names for array indices. That would touch far more code and risk behavior changes. The comments should describe the code as it stands, so I am changing only comment text.

Two comments describe a "penalize" rule: the scoring branch around `simulateTurn` and the follow-on rule near the `wasLeading` assignment. The code there calls `resolvePair`, so I'll name that instead of implying a penalty the code doesn't obviously apply. In the `wasLeading` comment the scoring index is `side`, not `awayScore`, while the comparison is against `eventTimes[homeScore]`. I'll name `homeScore` there and leave `side` alone.

While in the file I'll fix "a inputDelay" to "an inputDelay" in the reset routine. The comment about `soundEnabled` and `ballSpeedX` says the other combinations use `cursorY`, which maps to `awayScore` by the same rule. I haven't verified what those other branches actually read. The rename is consistent, but that branch probably deserves a second look.

Nothing executable changes, so there is no behavior for a test to pin down. The check is that the file compiles and produces the same output as before. A quick search for `cursorX`, `cursorY` and "penalize" in this file should come back empty afterward. I should also grep other files for the old names, since comments there may need the same treatment.